Calls to Mat4.transformAsPoint and transformAsVector, and reads of typed transform properties, carry explicit downcasts to Vec3, TransformData or Transform3D throughout the codebase. The casts add noise and hide the real types. Callers should get the right type directly, so this code reads cleanly and type mistakes are caught at compile time.

Today every caller of transformAsPoint writes (Vec3) in front of the result. That applies in TransformDataEditor when mapping the pivot to world space and back through the inverted world transform, and equally in the distance objects, the sources, the tracer and the navigations. transformAsVector in TanksNavigation gets the same cast. Similarly, transformData.get() is cast to TransformData, and localTransform.get() is cast to Transform3D before being wrapped in a new Mat4. The cause is probably that these methods and property getters return a wider type than their callers need. If the return and property types are made precise, the casts become redundant and I can drop them.

In TransformDataEditor the behaviour stays the same. The pivot still goes through wt.transformAsPoint, and the inverse mapping still uses a copy of the world matrix via new Mat4(world).invert_(), so the old transform is never mutated. Once the casts are gone, the Transform3D import in KeyboardNavigation is unused and goes too. Because the change only removes casts and an unused import, compilation is the main check. The pivot round-trip in the comments, such as the world translation (5,0,0) mapping local (1,0,0) to (6,0,0) and back, should still hold.